Two fields on the Profile model have names that break Java naming conventions or are misspelled: national_Id, and choseFacility, which should read chooseFacility. They read awkwardly and invite mistakes. Rename them everywhere they are used, and keep the JSON mapping exactly as it is so parsing still works.

Profile declares `national_Id` under `@SerializedName("id_number")` and `choseFacility` under `@SerializedName("choose_facility")`. The first uses an underscore in a camelCase codebase. The second reads as the past tense of "choose" and not the key it mirrors. In HomeFragmentNew, the fragment reads `profile.choseFacility` and sets `isChooseFacility` to true when the value equals "true". A comment inside the facility click handler repeats the misspelling. The annotations fix the wire names, so only the Java identifiers change and the `@SerializedName` values stay untouched. I also update the Profile javadoc so it names the new field.

Every reader of the old names has to move with the model or the build breaks. I know of HomeFragment, HomeFragmentNew, ProfileFragment, AuthRepository and the AppTestCase login helper. I should still search the project for any other use, such as reflection or string lookups. The comment in HomeFragmentNew needs the corrected spelling too. Behaviour stays the same. A test should deserialize a response containing id_number and choose_facility and check that nationalId and chooseFacility are filled in.